The timeline sections connection model's `serialize` calls `writeConnection` on its deserializer. That name doesn't match the JSON-writing method name the deserializer classes are being aligned on. Bring this call site in line so the model builds against the renamed API.

Today `GraphQLTimelineSectionsConnection.serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It passes them, with the generator and serializer provider, to `GraphQLTimelineSectionsConnectionDeserializer.writeConnection`. The deserializer's JSON-writing entry point is being renamed to `writeJson`, matching the same move in the top-level comments connection model, whose `writeCommentsConnection` call becomes `writeJson`. Once the old name is gone, this call site stops compiling. So the fix is to point it at the new name with the same arguments in the same order.

I'm leaving the rest of `serialize` alone. That includes the `getFlatBufferAndPosition` helper and the `buffer` field name, which differ from the `toFlatBufferAndPosition`/`flatBuffer` used elsewhere. Renaming them too would widen the change for no reason. I still need to confirm the deserializer's method is actually named `writeJson` with the same parameter list, since other deserializers may land on different names, for example `writeToJson`. A test should serialize a timeline sections connection and check that the JSON output is the same as before.